In the member selection screen, pulling to refresh while an earlier page request is still running can let that older response arrive afterwards and change the list. The result is stale or duplicated members. After a refresh, only the results of requests made after it should affect the list.

Right now refresh() resets pageNum to 1, clears isLoadMore and calls loadMembers(). That fires an OkGo post, and its onSuccess acts on the body whatever it turns out to be. A load-more request that is still in flight when the user refreshes can therefore come back after the refresh has started. It would then be applied as an append, or it would interfere with the page counter, because isLoadMore and pageNum are shared fields read at callback time. Cancelling by tag is one route, but the tag is the activity itself, so that would cancel every request the activity makes. Whether a cancelled call still reaches an error callback also needs checking.

Instead I keep a counter, refreshSeq, that refresh() increments. loadMembers() captures its value, and onSuccess returns early when the captured value no longer matches. Load-more calls keep the current value and are unaffected. One edge case remains: a second load-more fired without a refresh is not guarded, and error callbacks still run. A test should start a load-more, refresh, then deliver the old response and assert the list holds only the new first page.